The search, recent and recycle-bin lists each carry their own copy of the same touch callback, which only turns off row swiping. Three identical classes are noise and can drift apart. These lists should share one behaviour: rows never swipe, defined in one place.

In SearchUI the adapter setup builds its ItemTouchHelper from a SearchNoSwipeCallback. RecentUI uses a RecentNoSwipeCallback and RecycleBinUI uses a RecycleBinNoSwipeCallback, both wrapped in r_2. As far as I can tell all three do one thing: extend the touch callback base k7.a_2 and return false from e(), so no row can be swiped. I plan one public final NoSwipeCallback in com.evlato.note.ui.base next to BaseUI, and all three screens construct that. A shared abstract base with per-screen subclasses would keep three files for no gain. The base package fits because the class serves several features.

SearchUI passes the callback straight to ItemTouchHelper, while RecentUI and RecycleBinUI wrap it in r_2. I keep each call site's wrapping as it is and swap only the callback. The three old per-screen classes should probably go once nothing refers to them; I still need to confirm there are no other users. A test should check that e() returns false, and that swiping a row still does nothing on each of the three screens.